OfferDialogController no longer compiles. It refers to the offer summary proto, its Type enum, the play-log ContentId builder and the stitch lifecycle callback interfaces through their enclosing classes, as in DotsShared.OfferSummary or LifecycleInterfaces.OnDestroy. Those dotted nested forms do not resolve in this project. The same types are available as top-level classes named DotsShared$OfferSummary, DotsShared$OfferSummary$Type, PlayNewsstand$ContentId$Builder and LifecycleInterfaces$OnDestroy and its siblings. The controller and the classes that share its types need to build against those names, and the offer dialog must behave exactly as it does today.

Right now the controller imports DotsShared.OfferSummary and OfferSummary.Type as nested types, and it qualifies the ContentId builder as PlayNewsstand.ContentId.Builder. Its implements clause lists LifecycleInterfaces.OnDestroy, OnPause, OnResume and OnStart. None of those nested references resolve against the types the project provides, so the file does not compile. The types themselves are fine. They just carry a flat name with a dollar sign between each level, such as DotsShared$OfferSummary, and the reason for that form is unclear. So the work is renaming references, not changing behaviour.

I'll import each flat type directly and drop the nested DotsShared imports and the outer-class import for PlayNewsstand, since nothing else in the file uses them. Java has no import aliases, so I can't keep the short name OfferSummary pointing at the flat class. The other choice is to write fully qualified names at every use. That is noisier and still needs the dollar form. Importing the flat names keeps each signature readable. The cost is that OfferSummary becomes DotsShared$OfferSummary everywhere: the Listener's onOffersUpdated, the ArgBundle accessor and builder setter, the preloadedOffers field, the FutureCallback, onPreStartInAppPurchase, setOffersList, startSoleOffer, putPreloadedOffersInBundle and getPreloadedOffersFromBundle. The local in the analytics method becomes PlayNewsstand$ContentId$Builder, and A2Elements.contentId is still assigned to it. I still need to check whether an import of LifecycleInterfaces itself, outside this import block, is left with no users. LifecycleObserver stays in the implements clause as it is.

The logic has to stay identical. In setOffersList, a null or empty list is still treated like a failed fetch. The sole-offer path still runs only when autoStartedSoleOffer is false, canStartSoleOffer is true and there is exactly one offer. It still reads the raw type_ field and maps it through Type.forNumber, and a null result still falls back to SUBSCRIPTION. So an unknown type number still auto-starts, and only PSV shows the list instead. In getPreloadedOffersFromBundle, the count key gates reading. Each entry under PRELOADED_OFFER_PREFIX plus its index is parsed with parseFrom, and one unparsable entry still discards the whole list and returns null, which falls back to a network fetch. I'm only swapping the receiver class names on forNumber, SUBSCRIPTION, PSV and parseFrom.

Other code has to move in lockstep, or the types no longer line up. AutoValue_OfferDialogController_ArgBundle overrides preloadedOffers() and setPreloadedOffers, so its field, constructor parameter, accessor and builder need the same element type as the abstract declarations here. SubscriptionOptionsDialog implements this controller's Listener and holds the offer list, so its onOffersUpdated parameter and its fields (the offer list, appSummary, familySummary) switch too. LegacyPurchaseOptionsDialog mirrors much of this logic with its own preloaded offers and PSV check, and it needs the same renaming. Other callers that pass offer lists into putPreloadedOffersInBundle or the ArgBundle builder probably need a look as well.

The new imports go after the javax import rather than into sorted order. That does nothing to behaviour, and I'd rather keep the edit narrow than reorder the whole block.

Most of the verification is that everything compiles. For behaviour, tests should pin down the cases the renaming passes through. A single offer with an unrecognised type number auto-starts. A single PSV offer does not. A null or empty list shows the error path. putPreloadedOffersInBundle followed by getPreloadedOffersFromBundle round-trips two offers in order. A bundle whose only offer is corrupt bytes yields null. A bundle without the count key also yields null.